When a player is killed by the stone spike jutsu while pinned by it, they stay frozen after respawning. The spike's hold on the victim should end when that player dies, so they can move normally after respawn. Without that, a death from this ability leaves the player stuck until something unrelated clears the lock. We also want a regression test so this stays fixed.

The only file I'm touching is the hotbar cast test class, which already casts abilities through a real ServerPlayer and ticks the server with the run helper. The bug is that the stone spike pins its target through the movement lock, and the lock probably isn't released when the pinned player dies. The victim comes back as a new player entity while the lock state still says they're held. That lock state is read through the static MovementLockHandler.isLocked(). Whether the release belongs in the spike's own cleanup, in the lock handler, or in a death or respawn hook still needs a look. From here I can only pin the behaviour down.

The test I'm adding uses a ninja with the stone_spike tree node and a target player five blocks along z. The caster looks at the target, gets 1000 chakra, and casts. The spike appears after a delay, so I tick until an EntityStoneSpike exists, giving up after 100 ticks, then tick five more. I assert the target is dead, which confirms the spike actually hit and pinned them. Then the target respawns, I tick 60, and I assert isLocked() is false. The wait of 60 ticks matters, because a lock that only expires on a timer could run out within it and let the test pass by accident.